The analytics tracker that feeds playback data to Mux no longer builds against the current shared modules. The video event types it handles have new names, the DRM resource error now lives at the top level of the errors package instead of inside the DRM error type, the customer video data field for the encoding variant is renamed, and the Koin-aware contract now supplies the Koin instance through a method instead of a property. The tracker needs to compile against these APIs again while reporting exactly what it reports today.

Right now the tracker takes its Koin instance as an overriding constructor property to satisfy KoinAware. It reads format data from VideoEvent.RendererFormatChanged, load completion from VideoEvent.VideoLoadCompleted and cancelled loads from VideoEvent.DataEvent. It detects the special DRM case by comparing against DrmError.ResourceError.ResourceError10000, and it copies the codec into customer video data under videoEncodingVariant. Every one of these names has moved or been renamed in the modules the tracker depends on, so the class fails to compile. The logic itself is not what is wrong.

For Koin, KoinAware now probably expects an overridable function rather than a property. A val cannot override a function, so I make the constructor parameter a plain private koinInstance and add an override of provideKoin that returns it. Renaming the parameter or turning it into a computed property would not meet the new contract, and keeping the private field leaves the rest of the class unchanged. The constructor signature stays the same apart from the missing override, so callers pass arguments as before. The plugin passes enableLog by name, which matches the existing parameter.

The remaining changes are renames with identical behaviour. I switch the parameter types to VideoEvent.VideoRendererFormat, VideoEvent.VideoLoadEnded and VideoEvent.ResourceRequest. These keep the fields the tracker reads: width, height, bitRate, frameRate, codec, bufferDurationMs and url. I import ResourceError directly and compare against ResourceError.ResourceError10000. Other error handlers now match error cases as plain objects, so equality should still work, but I still need to check that ResourceError10000 is an object and not a class needing an instance. The copy call uses muxVideoEncodingVariant.

A few behaviours need to survive unchanged. A frame rate of zero or less must leave the previous aspect-ratio value alone. The codec goes only into existing customer video data, and stays null when none is set. The resource error must end the view without setting errorDispatched. Every other error must still go through dispatchInternalError, falling back to "Video Player Error" when there is no message. onVideoDataUpdated still applies the metadata, dispatches the event and starts seek handling in the same order.

Tests should pin down these points. A renderer-format event with a positive frame rate must update size, width and aspect ratio. A zero frame rate must keep the old aspect ratio. The codec must land in muxVideoEncodingVariant only when video data already exists. ResourceError10000 must trigger view end and not an internal error. A cancelled ResourceRequest must report "genericLoadCanceled" with its url. A check that provideKoin returns the injected instance covers the wiring.